The insert of default event parameters passes a bare magic number, 5, as the conflict strategy to insertWithOnConflict, with a comment explaining what it means. Readers must trust the comment. The code should state the replace-on-conflict behaviour directly, so it stays readable and cannot drift from its explanation.

In TaskRunnable, the code writes a row with app_id and parameters into default_event_params through insertWithOnConflict. The conflict argument is the literal 5, and a comment says it is SQLiteDatabase.CONFLICT_REPLACE. The behaviour is right: a conflicting row is replaced, and a -1 result is only logged as an error against the formatted app id. The only problem is that the meaning lives in a comment beside an opaque integer. I will pass SQLiteDatabase.CONFLICT_REPLACE itself, which needs an import of android.database.sqlite.SQLiteDatabase. I will also trim the comment to the part that still adds something: conflicts replace the row, and -1 is only logged.

This makes no runtime difference. The constant is the same value, so the insert, the -1 check and the SQLiteException catch stay as they are, and no test should notice. It is worth a look for other bare conflict codes elsewhere in the project, since they would probably benefit from the same cleanup.